In the establishment list adapter, the local variable that holds the distance suffix (" m" or " km") is named `returnUnity`, which is a misnaming of "unit". Rename it so the code reads correctly, with no change to what the distance label displays.

The distance formatting in `EstablecimientosAdapter` formats `distanceInKm` with `decimalFormat`. When the value is below 1.0, it multiplies by 1000 and reformats so the label shows metres. The suffix goes into a local called `returnUnity`, which is then joined with `returnValue` and set on `txtDistancia`. "Unity" is the wrong word here; the variable holds a unit of measure, so `returnUnit` says what it means. The comment above the branch already talks about metres and kilometres, and the new name matches it.

This is a pure local rename. The variable is declared in this method and used only inside it, so nothing outside the method is affected. I only need to change the declaration, both branch assignments and the `setText` concatenation. The strict `< 1.0` threshold and the locale-dependent formatting stay as they are, and the output text stays identical. No new test is needed beyond confirming the project compiles.